The sentiment navigation screen has several problems. When the device is offline or fails the device check, the "请稍等.." loading dialog stays open. Deleting a scheme can remove the wrong tab, because the deletion uses the current selection instead of the scheme actually deleted. After a delete, the screen does not reload data for the newly selected scheme. The analysis menu can pass the wrong scheme id. Failures when loading scheme keywords are silent. Deleting, switching and opening analysis should always act on the right scheme, and the user should never be left with a stuck spinner or no feedback.

The loading path opens `mDialog` through `LoadingDialogs.showProgressDialog` before it checks `CommonManager.isNetworkConnected()` and `CommonManager.checkDeviceAndConnectivity()`. Both early returns leave the dialog open, because only the request callbacks close it. The fix is to dismiss `mDialog`, with a null check, in both branches before returning. The offline toast stays as it is. I considered moving the dialog creation below the checks, but that would change when the spinner appears for the normal path, so dismissing in the branches is the smaller change.

In `initDelSentiNetData(String keywordIds)`, the success callback looks for the entry to remove by comparing each item's "keywordId" against the `keywordId` field rather than the `keywordIds` argument. If the deleted scheme is not the currently selected one, the wrong tab is removed, or none at all if nothing matches. I match against the argument instead. Because the anonymous `Subscriber` now captures `keywordIds`, the parameter has to be declared `final`.

The existing selection rule stays as it is. Deleting index i selects i − 1, and deleting index 0 selects 0. The indicator is still moved after both notify calls. What is missing is that the field `keywordId` and the group data still point at the deleted scheme. So when the remaining list is non-empty, I set `keywordId` from the entry at `changePos` and call `refreshGroupData(widgetIdLists)`. An empty list has no entry to select, so I skip the refresh there. What `keywordId` and the group area should show once the last scheme is gone still needs a look.

The menu handler currently reads `(String) mCurrentMap.get("keywordId")`. That relies on `mCurrentMap` being set and current, which is probably not guaranteed on every path, for example a load without schemes or a deletion. The field `keywordId` is what the rest of the fragment treats as the selected scheme, and the delete path now keeps it up to date. Passing it directly keeps the analysis screen (`analyType` 4) consistent with the tab the user sees. I update the comment to describe this.

The `fetchSentiInfoKeyword` subscriber has an empty `onError`, so a failed keyword load looks like an empty result. I add a short toast, "数据加载失败，请稍后再试". `onCompleted` stays a no-op. Whether a dialog opened earlier on this path also needs dismissing here should be checked.

For tests, I want the following pinned down:
- With the network reported down, the dialog is dismissed and the toast is shown; with the device check failing, the dialog is dismissed.
- Deleting a scheme that is not selected removes exactly the entry whose "keywordId" equals the argument.
- Deleting index 3 selects 2, and deleting index 0 selects 0.
- After a delete that leaves entries, `keywordId` equals the new selection's id and the group data is refreshed.
- The analysis intent carries that same `keywordId`.
- A keyword fetch error shows the failure toast.